In the app's settings, the notification screen's Submit saves nothing today. A user can turn a module's notice channels (e-mail, text, push, IVR) on or off, but the choice is lost. Submitting should save those channels and return to the settings list, and reopening Settings should show them as saved.

AccountService posts to Account/SetAddressProfile with a map of properties, and it already does that for the paperless setting. Nothing sends a module's notice channels yet. I'm adding a method that takes the module name and the four channel booleans. Each key is built as the module name plus EmailNotify, TextNotify, PushNotify or IvrNotify, valued "1" or "0", because those are the names the settings are read back under, such as BillingEmailNotify. It sends Mode "2", AccountNumber, UserID and LanguageCode along, like the neighbouring call. I'm keeping it apart from the full settings save so that one module's notices go out without resending the whole profile.

The activity has to implement the notifications fragment's save listener and hand the channels to Setting_fragment. That fragment stores them and makes this call instead of its general save. A test should turn e-mail off and submit. It should then check that one more SetAddressProfile request goes out, that the list shows again, and that e-mail reads back unchecked after reopening.